Tapping a video type in the charge video tool screen should open the video list already on the right page of results. Today the list screen gets a category id that never changes from zero, so the wanted paging position is never passed along.

In this fragment `channelId` is fixed to "315873" and `categoryId` is set to 0. Nothing in the code I'm touching ever changes `categoryId`. When an item in `videoTypeListAdapter` is clicked, the fragment starts `ToolVideoListFragment.newInstance` with the channel, that category id, the clicked position, a copy of the adapter data and `false`. The list screen probably uses that second argument to request results, and it works by position and page rather than by category. So the value really means a page offset and should be named for that.

I'll rename the field to `page`, keep its starting value of 0, and pass it in the same argument slot. The parameter on the `newInstance` side, and whatever request it feeds, probably needs the same rename or a change in meaning, so that still needs checking. A test should confirm that the first click opens page 0 at the chosen position with the full type list.